When a medicine invoice is edited and submitted, the screen always jumps to the invoice list and closes, even when the server rejects the save. The user believes the change went through, loses everything they typed, and never learns why it failed. Saving should count as successful only when the server says so. Otherwise the user should see the server's message and stay on the form with their input intact so they can fix it and resubmit.

Right now intview posts the form, and the onSuccess callback logs responseInfo.result, dismisses the progress dialog, then unconditionally starts MedInvoiceActivity and calls finish(). xUtils calls onSuccess for any HTTP-level success, so a body carrying an application-level error code is treated exactly like a real save. That is the cause. The response body already carries a code and a msg. I'll parse it with a JSONObject, which needs an import next to the existing JSONArray and JSONException ones. Only code 1 navigates and finishes. Any other code shows msg through ToastUtil and leaves the activity alone, so the edit texts keep their values. I also want to update the class header comment so it says navigation happens on code 1.

Edge cases: if the body isn't valid JSON, or code is missing, or msg is missing when code isn't 1, a JSONException is thrown. I'll catch it and print the stack trace. The dialog is already dismissed by then, so the user stays on the form but gets no feedback. That deserves a follow-up look. The onFailure path is unchanged. A test should pin down three cases. Code 1 opens MedInvoiceActivity and finishes. A non-1 code toasts the server msg without navigating. A malformed body doesn't crash and doesn't navigate. I should probably check whether other save screens share the same blind-success pattern.